The order print flow test does not cover a salesperson who leaves the Order panel with items already in the cart. After typing an order, pressing Back should first clear the search and then return to the customer's home. The home's bottom bar should still show the cart count. Reopening the Order panel should pick up that held cart, so the order can still be summarised and printed. Today this round trip is untested, and a regression in it would lose or hide a customer's cart mid-visit. The existing print test should exercise it end to end.

The print flow test logs in and starts a visit to customer 5. It opens the Order panel from the home's menu_order item, builds OrderHomeActivity from the intent the home started for result, and types an order with OrderEntryTest.typeOrder. It then checks that the floating button is the cart with a count of 2. After that it goes straight to the fab, OrderSummaryActivity and printing. So the test never leaves the order screen before printing. Whether the cart survives a trip back to the customer home is not pinned down.

I want to extend this test rather than write a new one, because its setup is already the exact state I need. I'll keep the start intent in a local, toOrder, since I must hand the result back to the home against that same intent. Then I dispatch two KEYCODE_BACK key-down events to the order activity. The first should clear the search, and the second should finish the activity, which I assert with isFinishing(). I could call finish() directly, but that would skip the back handling I actually care about.

Robolectric doesn't deliver the result or resume the home on its own. I'll feed the order's result code and intent into the home through shadowOf(home).receiveResult. Then I resume the home through the instrumentation's callActivityOnResume, because that is where its bar is probably rebuilt. After that, the home's text_count should be VISIBLE and read 2.

Next I click menu_order again and build a fresh OrderHomeActivity from the newly started intent. I reassign it to the same variable, so the rest of the test keeps working unchanged: the fab click, the summary and the print. That makes the printing path prove the reopened panel holds the cart. If the count didn't survive, the summary would show no items.

One open point needs a look: whether a single back press really clears the search here, or whether typeOrder leaves the search in a state where one press exits. The asserted isFinishing after two presses will not reveal that.